The visual search screen checks the Android version against the bare number 33 in several places before reading serializable and parcelable values from bundles, which makes the intent hard to see at a glance. The comments on the camera and gallery result handlers also state request codes 101 and 102 outright, and those numbers could drift from the values the photo manager actually uses. The version checks should read as the named Android release they refer to, and the comments should describe what the codes mean without restating their values. Behaviour must not change.

Right now the fragment branches on `SDK_INT >= 33` in four places: twice in the artwork tag choice result listener (for "ListType" and "SelectedItems") and twice when reading the "params" map and the "uri" out of the arguments. On the newer branch it uses the typed `getSerializable`/`getParcelable` overloads, and on the older branch it uses the deprecated untyped ones. The logic is fine. The problem is that 33 means nothing to a reader unless they already know it is the Android 13 API level, which is when the typed overloads appeared.

I'll compare against `Build.VERSION_CODES.TIRAMISU` instead. It has the same value, so each condition and branch stays exactly as it is, but the code now names the release it depends on. I'm not pulling the version checks into a shared helper. That would be a larger refactor, and it would touch how the "params" cast to a non-null map throws when the argument is missing, which the existing comment describes and which I want to leave alone. I also need to confirm that `Build` itself is imported in this file and not only `SDK_INT`. If it isn't, I have to add that import.

The comments on `cameraLauncher` and `galleryLauncher` spell out 101 and 102. The code already passes `PhotoManager.REQUEST_CODE_CAMERA` and `PhotoManager.REQUEST_CODE_GALLERY`, so the literal numbers in the comments duplicate the constants and would quietly go wrong if those ever changed. I'll rewrite the comments to say that the request code tells photoManager where the result came from, without naming values. The calls to `onPictureResult` stay the same.

Since this is purely cosmetic, no new behaviour needs a test. Any existing coverage should still pass unchanged. In particular, on API 33 and above the typed getters should still be used for tag selections and arguments, and below 33 the legacy getters should still be used, with the same null and cast behaviour as before.